The Robolectric UI tests each carry their own copies of the same small helpers. These cover waiting on the main looper until a condition holds, checking which fragment is on screen, finding a fragment, signing in before starting the activity, and tapping a drawer item. The copies live in different test files and packages under different names, so one test waits with one helper while another waits with a near-duplicate. The tests should share one set of these helpers from the app's test package. That keeps waits and lookups consistent, and a fix to one of them then reaches every test.

Right now the deep-link test waits with `host.idleUntil` and looks up fragments with `activity.fragment(...)`. Neither of these is imported into the test. That suggests it relies on helpers declared privately or next to it. Elsewhere, the sign-in test imports `idleUntil` and `shows` from the `start` package. The profile helper file defines its own `AppHost.await`, which polls for up to 20 seconds with `idle(1)` and then does a final `idle()`. The deposit test builds its own sign-in from `Pref.save` plus `host.start()`, and its own drawer tap through `performIdentifierAction` on the `NavigationView`'s menu. These are the same ideas written several times over.

I am moving them to top-level extensions in `com.lanrevex.copytrade`: `await`, `find`, `shows`, `startSignedIn` and `tapDrawer`. I'm not promoting one of the existing copies in place. The `start`-package versions belong to one test's package, and `await` sits in a helper file meant for the profile tests. A shared package avoids cross-test imports. In this file, `idleUntil` becomes `await` and `fragment` becomes `find`, and I add imports for `startSignedIn`, `await`, `find` and `shows`. The assertions and the deep-link URLs stay as they are. The old local helpers have to go, or the names will clash. The other tests switch imports the same way.

I need to check that the shared `await` keeps the generous 20-second limit and the trailing `idle()`. The deep-link verification waits on the server recording the mail click and on the token being set, and the final idle lets the UI settle before `shows` is checked. I also need to confirm that `find` searches child fragment managers just as the old lookup did. Otherwise the join-us bottom sheet check could fail.